The voice signature screen announces a successful save through an unclear short import (`p.a.a.c`) and cryptic calls (`c.f().q(...)`). Nobody can tell this is the event bus. The page should publish its refresh event through the readable EventBus API, so the code is maintainable and other screens' listeners still get the update.

When `saveFileData` emits, the activity shows a toast and posts a `RefreshPageEvent`. The event carries `TYPE_VOICE_SIGNATURE` and the current `AudioPlayer` path. Then the activity finishes. The post goes through `c.f().q(...)` on a class imported as `p.a.a.c`. It is unclear what that is, though it behaves like the event bus's default instance and post. I want the plain `org.greenrobot.eventbus.EventBus` import and `EventBus.getDefault().post(...)`.

The event payload, the toast, and the `finish()` ordering stay exactly as they are. Subscribers must run on the same default bus instance. Otherwise the refresh would silently stop arriving. Other files still need a look, because they probably reference the same opaque class and should move to `EventBus` together. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `RefreshPageEvent` with the voice-signature type and the recording path after a successful save.